The update downloader misbehaves in several ways. When the download finishes, the completion notification does not cancel when tapped and plays no sound or vibration. Progress becomes wrong on larger APKs. If the server does not report a content length, the download fails or never counts as finished. A short or interrupted download leaves a partial file and the user gets no failure notice. Any exception leaves the stream and connection open. The download should finish, report progress, notify and clean up reliably in all of these cases, so users are not left with stuck or broken updates.

In the 2001 branch of the handler, the code sets `notification.flags = FLAG_AUTO_CANCEL` and the sound/vibrate defaults on the old notification. A few lines later it rebuilds the notification through `notiBuilder` and assigns `notiBuilder.getNotification()` to `notification`. That assignment throws the two settings away, so the finished notification neither auto-cancels nor alerts. The fix is to apply both fields to the object the builder returns, after it is created. I could switch to builder setters, but setting the same two fields after construction is the smallest change that is clearly correct here.

In `downloadFile`, the progress math is `totalReaded * 100 / fileLength` in int arithmetic. Once `totalReaded` passes about 21 million bytes, multiplying by 100 overflows and the percentages go negative or jump. It also divides by zero when the content length is 0, and gives nonsense when `getContentLength()` returns -1 for an unknown length. I'll do the multiplication in long and cast back. When `fileLength` is not positive I'll report 0, because there is no meaningful percentage without a length. The "every 2%" notification check then simply won't fire for unknown lengths. That is acceptable.

The success test `downloading && totalReaded == fileLength` means a download with unknown length (-1) can never succeed. I'll treat `fileLength < 0` as "accept whatever arrived" and keep the exact byte-count check when the server does report a length. The signature verification that follows still guards the file either way. For a reported length of 0, success still requires zero bytes read, which is consistent.

The bigger gap is what happens when `finished` is false. Currently nothing is sent at all, so a truncated stream leaves the partial APK on disk and the UI waits forever. I'll add an else branch that deletes `saveFile` and sends 2003, matching what the signature-mismatch path already does. This also covers the case where `downloading` was cleared mid-loop. A cancelled download will now post 2003 too. I need to check what the 2003 handler shows and whether whatever clears `downloading` already posts its own message, so the user doesn't get a misleading or duplicate error. I'll update the method's doc comment to mention incomplete downloads.

For resource handling, the stream, output file and connection are declared inside the try, so any exception during the read loop skips the close calls. I'll hoist them to locals initialised to null and close them in a finally block through a small `closeQuietly(Closeable)` helper, then disconnect the connection if it is non-null. I'm leaving the existing explicit closes in the normal path. They must run before the file is verified, and closing an already-closed stream or disconnecting twice should be harmless, with the helper swallowing any complaint. Using try-with-resources would be neater, but it depends on the project's language level, and `HttpURLConnection` is not `Closeable` anyway.

Tests should cover these cases:
- A mocked stream larger than 21 MB gives monotonic progress between 0 and 100.
- A content length of -1 completes and reaches verification.
- A stream shorter than the declared length deletes the file and posts 2003.
- An exception thrown mid-read still closes both streams and disconnects.
- On an instrumented check, the completion notification carries `FLAG_AUTO_CANCEL` and the sound/vibrate defaults.